On the security screen's passkey list, tapping a passkey deletes it at once, with no chance to back out. One mistaken tap removes a credential the user may depend on for withdrawals. A tap should first bring up a delete confirmation that uses the existing passkey delete texts: a title, a message, a Delete button and a Cancel button. Cancel leaves the passkey in the list. Delete removes it and reloads the list as it does today.

Today the passkey graph's entry builds ComposeHelpers.PasskeysListScreen on PasskeysListViewModel and passes it a click callback that goes straight to viewModel.onPasskeyClick. That method launches the DELETE on client/human/v1/auth/passkeys/{id}/ and then reloads. Nothing sits between the tap and the request. PasskeyStrings already carries a confirmation title, a message, a Delete label and a Cancel label, but nothing uses them yet.

I want the view model to own the pending choice, not the entry. It holds a nullable pendingDelete state flow. onPasskeyClick only sets it. onDeleteCancel clears it. onDeleteConfirm reads it, returns early if it is null, clears it, and only then runs the existing delete. Because the state is cleared before the launch, a second confirm cannot fire the same delete twice.

In the route entry, I collect pendingDelete with ScreenComponents.collectAsStateLifecycleAware. While it is non-null, I draw a PlainScreens column tagged PasskeyDeleteConfirmation after the list screen, with the two texts and two buttons tagged PasskeyDeleteConfirmButton and PasskeyDeleteCancelButton. A real dialog or bottom sheet body for this confirmation is in no file, so the plain column form matches how the neighbouring guessed screens are drawn. I also update the header comment so it says the delete now waits for confirmation.

The security jobs test for job 70 has to change with this. After the tap it should press Cancel and check that the confirmation tag is gone and that both passkey names are still listed on the server side. Then it should tap again, press the Delete button, and wait for "Work laptop" to disappear. That pins down both outcomes of the confirmation and shows that a tap alone no longer deletes anything.